The binding base classes for the detail, dashboard and count-number screens are typed against `Z.r_2` and `c4.v_2`. Those names say nothing about what the types do, so the layouts are hard to read and to maintain. The bases and the bindings built on them should refer to readable, descriptive types. Behaviour stays the same: the same fields, constructor order and include handling.

`DetailBaseBinding` extends `Z.r_2`, and its third constructor parameter and its `mIncludedBinding` field are typed `c4.v_2`. Its siblings `DashboardBaseBinding` and `CountNumberBaseBinding` do the same. The subclasses build their `sIncludes` with `new c4.v_2(n).s(...)` and wrap the banner view with `c4.v_2.g`. I am moving all of these to the renamed types: `binding.DataBinderUtil` as the superclass, and `ads.AdSettings` for the included-binding type. The call sites become `setIncludes` and `bind`. It is a pure rename. Adding wrapper classes around the old names would leave two vocabularies in play, so I am not doing that.

In this file I only touch the `extends` clause, the field type and the constructor parameter. Argument order, the `super(o, view, 1)` call and the field assignments stay as they are. Every subclass that passes `c4.v_2` into this constructor has to change in step, or it won't compile. I should grep the project for any leftover `Z.r_2` or `c4.v_2` references, including comments that still name the old types. The main thing to check is that the project builds. A binding test should confirm that `mIncludedBinding` is still null when the banner view is absent, and that the native ad include is still wired up.